In ClockDetailActivity, the checkbox change handler calls its checked-state parameter `bool`. The name says nothing about what the value means, so the early-return guards that stop cascading checkbox updates are harder to follow. I want the name to describe what the value is, and behavior must not change.

The onCheckedChanged override in ClockDetailActivity takes its checked state as a parameter named `bool`. The `mCheckBoxNone` case returns early when the box becomes unchecked, then clears `mCheckBox1` through the other day boxes. The day-box cases also return early when unchecked, then clear `mCheckBoxNone`. Those early returns are what stop the programmatic `setChecked(false)` calls from cascading, and a reader has to see "not checked" in them at a glance. `!bool` hides that meaning. I am renaming the parameter to `isChecked`, which matches the usual Android listener convention and reads naturally in `if (!isChecked) return;`.

This is a pure rename inside one method. The interface contract is positional, so no callers or other files need to change. Every use of the parameter is in the two guards, and I update both. The exclusivity logic and the comments stay as they are. A test would only need to confirm the existing behavior. Checking a day clears "none", checking "none" clears the days, and unchecking all days leaves "none" unchecked.